The metro tile image paywall in ActionRunnable16 still calls the paywall view, upgrade label and dialog helpers on AppUtils. Those helpers have moved to another utility class. The paywall branch needs to call them at their current home so the build passes and users still see the paywall.

In the metro tile image branch, ActionRunnable16 builds a paywall. It sets the title, headline and subtitle from string resources. It then asks AppUtils for the preview image via createPaywallView(activity, 4, "metro_tile_image") and for the upgrade option label via getUpgradeLabel. It hands the built paywall to AppUtils.showPaywallDialog. The helper utilities across the project are being regrouped. Other callers are moving too: permission op status and shouldShowAd now go to AppUtils3, parseComponent goes to AppUtils, and throwIndexOverflow moves off AppUtils3. The paywall helpers probably now live in AppUtils3, so these three call sites have to follow them.

I only change the class qualifier. The arguments, the option's subtitle and onUpgrade action, the empty link, and the cancel text with its null action all stay the same. I'd rather point straight at the new class than leave a forwarding shim in AppUtils, because the rest of the regrouping updates callers directly. I still need to check that the AppUtils3 signatures match. A test should confirm that the metro tile image path still shows a paywall with the 4 / "metro_tile_image" preview and a single upgrade option.